Long values in the common title/value info rows always wrap onto as many lines as they need, so one long field can stretch a row and push the rest of the list down. Callers need a way to cap a row's value at a chosen number of lines, with an ellipsis at the end. Rows that set no limit should keep showing the full text.

Right now the text-row binding in CommonTextItemInfoAdapter sets only the title and value text on tv_info_item_value. The TextView gets its line limit from the layout, so a long value probably wraps without end. Nothing on CommonTextItemInfo carries a per-item limit. I'll add a maxLine field that defaults to Int.MAX_VALUE, apply it as maxLines in the binding, and set ellipsize to END. With that default, rows that set no limit behave as before. I prefer this per-item field to one fixed cap in the XML layout because different screens need different limits.

The field also has to be added to the Parcelable. It has to be read and written in the same place on both sides, right after itemType, or later fields will shift. create() gets a trailing maxLine parameter with a default, so existing calls still compile. The binding falls back to Int.MAX_VALUE when the item is null. Views are probably recycled, so I set maxLines on every bind, even when there is no limit. That way a reused view does not keep an earlier row's limit. A test should check that maxLine survives a parcel round trip and that a limited row ends in an ellipsis.